In the wrong-question review, a four-option question whose right answers are a pair without A, such as B and C, wrongly shows a right-answer mark in the first slot too. Only B and C should be marked, each in its own slot. This needs a fixture question so it stays covered, and the self-practice test must keep matching that data.

In `WrongQuestionFragment.right`, the single chain first puts the first right option's letter into slot 0 (`imgRightAnswer`). The pair blocks without A then set their own slots but never touch slot 0. So with B and C right, slot 0 keeps a stray mark next to the correct b and c. I will clear slot 0 in each pair block when A is not right, which covers B+C, B+D and C+D. When A is right, slot 0 is left alone and still shows a. I prefer this to reworking the whole chain because it is the smallest fix and keeps the existing overwrite order the comment describes.

To test it, the shared test data probably needs one more question in "操作票填写自测". It should be a B-and-C question, "操作票上应填写（ ）。", that the user got wrong. `ExamRecordsJobsTest` should then show 共2题 and 1/2 for that set. It should also check that page 1 has no background on `img_right_answer`, b on `img_right_answer1` and c on `img_right_answer2`. Because the same set now holds three questions, this self-practice test must show "操作票填写自测 (共3题）" in both the major-wide list and the 倒闸操作 list.